The flower field's shop has a backpack tab, but nothing checks the path where a viewer uses a rose from their backpack on the field's anchor. A regression here could go unnoticed: the item might stay in the backpack, or the anchor might never receive it. We want an end-to-end check of that path. A logged-in viewer who owns exactly one rose opens the flower field for an anchor, goes to the backpack, selects the rose and uses it. The rose should then be gone from the backpack, and the anchor's received count should go up.

The existing FlowerFieldTest cases log a user in through AppHost, open a FlowerFieldDialogFragment and wait on field state such as firstField.status. None of them touch the backpack. The shop is reached by clicking ivFieldBox. A helper called shown(field, FlowerShopFragment.class) appears to return the shop fragment once it is displayed, though I still need to check exactly how it waits. The fake LiveServer state exposes users, and GiftPaths.backpack(user) is a map from item id to count, so I can seed one item with id 1 directly on the server side. The anchor is created with createUser and exposes a received counter I can assert on afterwards.

The dialog needs a LiveModel whose host uid is the anchor, otherwise the send has no target. Building a full model by hand is noisy, so I'll parse a small JSON string with JsonUtil.a, which probably fills in only host.uid. That is enough if the send path reads nothing else. It's a cheap way to point the dialog at a specific anchor without driving the real room entry flow.

Reaching the item cell is the awkward part. FlowerBackpackFragment is a child fragment of the shop, and its vp_backpack pager holds RecyclerView pages that fill in asynchronously. I'll poll the shop's child fragments inside Await.until. Once the first page exists and its adapter reports exactly one item, I keep references to the backpack root view and that page. Asking for a count of 1, rather than just a non-empty page, also confirms the seeded rose is the only thing loaded. Under the test host the RecyclerView may not have laid out its children yet, so I'll measure it at 1080 wide (exact) and up to 1920 tall, then lay it out, before clicking child 0. After that I click tvUse on the backpack view. I'm looking up R.id.tvUse on the backpack fragment's root on the assumption that the button lives there, and I should confirm that in its layout.

The test should then wait until the backpack count for id 1 reaches 0, using getOrDefault so a removed key also counts, and assert that anchor.received is positive. Together these show that the item was consumed and that it was sent to the right recipient, not silently dropped. I'll use distinct usernames, flower_anchor2 and flower_giver2, so this test doesn't collide with users the other tests create.